Each time a stat row in the list is bound, it starts watching the shared request-state data and never stops. Recycled rows pile up listeners and keep reacting to updates for items they no longer show. A row should only listen for request-state changes while it is attached to the screen and stop fully once it is detached.

StatHolder acts as its own LifecycleOwner through lifecycleRegistry. During binding it hands an anonymous Observer to viewModel.requestState, with the holder as owner. onAttached and onDetached only move the registry between ON_START and ON_STOP. STOP pauses delivery, but the registry never reaches DESTROYED, so LiveData never drops those observers. Every rebind of a recycled holder adds another one that stays registered.

I will keep the observer created during binding in a nullable field, stateObserver, capturing it with `also` so the binding code stays as it is. onDetached calls removeObserver on it after ON_STOP. onAttached calls observe again after ON_START. That is harmless if it is still registered, because LiveData accepts the same observer and owner pair again. I prefer this to moving the holder to DESTROYED, because a recycled holder must be able to start again, and a destroyed registry probably cannot. A test should attach, detach, rebind and reattach a holder, then check that requestState has exactly one active observer and that the action view updates once per change.